Across the app, code still wraps `findViewById` and similar lookups in explicit casts that the compiler now flags as redundant. This produces noisy warnings in DotDetailActivity and elsewhere. The goal is to drop the unnecessary casts so the build is quieter and the code reads more cleanly, with no change in behavior.

In DotDetailActivity, `onGetData` casts the result of `adapter.getEmptyView().findViewById(R.id.warning)` to TextView. `setHeadList` does the same kind of cast to RecyclerView on `vHead.findViewById(R.id.recyclerView1)`. These casts are probably left over from before `findViewById` was made generic, and it now infers the type from the assignment target. The lint warnings come from that. I drop the casts and let the declared types drive inference. That keeps behavior the same: a wrong view type would still fail with a ClassCastException at the same point, just without the explicit cast.

The same pattern shows up in other places, and I clean them together so the warnings go away consistently. Those places are DotListFragment, ListPopup, OilListFragment, ShareActivity, CRMActivity, PageRefreshFragment and XWalkWebViewActivity. They also cover generic `getItem` and `getView` helpers and an `int` cast on `dp2px`. Nothing new needs testing. A compile plus a quick smoke test of the empty-view warning and the horizontal SKU list is enough.